The map controls layout applier still refers to the constraint set through an unclear short type name, `l0.e.b.a`. Elsewhere the code is moving to the real ConstraintLayout `ConstraintSet` type. This class should use that type as well, so the code reads clearly and matches the rest of the navigation UI.

Right now ConstraintLayoutApplier imports `l0.e.b.a` and casts the incoming value in `accept` to `a` before picking the docked-portrait layout or the default one. Neighbouring appliers and binders, such as EtaPanelConstraintsApplier, HomeSafeRectConstraintApplier, the arrival panel listeners and SigNextInstructionView.LayoutConstraints, are switching to `androidx.constraintlayout.widget.ConstraintSet`. This file has to follow, or the cast no longer matches what the producers hand over. One other file already imported `l0.e.b.ConstraintSet`, so the short name was never consistent.

The fix is only to swap the import and the cast type. I keep the method calls, such as `e`, `f` and `g` elsewhere, exactly as they are, because renaming them means checking the library signatures first. The layout logic itself stays the same, including the DOCKED-in-portrait branch and the fall-through to the default layout. A test should feed a ConstraintSet in both docked-portrait and other modes and check that the matching layout is applied without a ClassCastException.